In the catalogue list view, rows show stale data while scrolling. A row that once showed a category header keeps that header when reused for an article that should not have one. A row that showed a brand keeps that brand name for an article with no brand. A row that showed a promotional price, in red with a struck-through old price, keeps the red colour and the old price when it is reused for an article at normal price. Every row should show only what belongs to the article it is bound to, however the list is scrolled.

This holder belongs to a recycled list, so each bind call has to set every view it touches in both directions. Today the bind logic only sets state on the "positive" branches. When the header condition holds, it makes `liste_header` and its two separators visible, and nothing ever hides them again. When `article.getMarque()` is non-null it sets the brand text, and otherwise leaves whatever text was there. In the promo branch it paints `price` red, and probably configures `price_ht` and `priceBarre` in a similar way. The normal-price branch only sets the text of `price_ht` and `price`, so colours and the barred price carry over from a previous promo article. All three symptoms come from the same root cause: reused ViewHolders are not reset.

The fix is to add the missing else branches. Headers and separators go to GONE. The brand text is cleared to an empty string. In the non-promo branch, `priceBarre` is hidden and both price views get back their original colours. For the colours, I would rather capture the `ColorStateList` from `getTextColors()` in the constructor, right after `findViewById`, and store it in final fields. Hard-coding a color resource would drift from whatever the layout or theme defines, and reading the colours once at construction, before any bind has changed them, gives exactly the layout's default. I use GONE rather than INVISIBLE for the header so non-header rows do not keep empty space. That is an assumption: the layout probably defaults these views to gone, and that still needs a look.

A test, or at least a manual check, should bind a promo article and then a normal one on the same holder. It should also bind a branded article and then an unbranded one, and a header row and then a non-header row. Each time it should confirm that colours, `priceBarre` visibility, brand text and header visibility match the second article.